Points are awarded even when the record behind them is never stored. If saving fails, for example offline, a user logging in or earning a first daily point for studying, writing, 看字认音, 听音认字, 听写 or sharing still sees the success toast, and the points are added to their ranking. The action is also marked as already rewarded for today, so retrying earns nothing. The ranking then disagrees with the points history, and the point the user should have earned is lost. Points should count only when their record is saved, and a failed attempt should earn them on the next try.

Every award in JiFenUtil follows the same pattern. It builds a JiFenDetail, calls save, and in the SaveListener's done callback it shows a Toasty success message, writes the SPUtil marker for the day, and calls addToPaihang. For the login award it also calls StudyLogUtil.saveLogIn. The callback never checks the BmobException it receives. A failed save therefore behaves exactly like a successful one.

That one omission causes two faults. First, addToPaihang raises the ranking total without a matching detail row, so the ranking and the history disagree. Second, SPUtil.setHasAddLogInJifen and the per-word setters such as setShengZiXuexiStr record that the action has been rewarded today, so the next attempt skips the award entirely. Together they mean the user gets a misleading toast and never receives the points.

The fix I want is to do all of the follow-up work only when e is null, for each of the login, 生字学习, 书写评判, 看字认音, 听音认字, 听写 and share awards. I could instead set the marker before saving and roll it back on failure, or queue failed awards for a retry. Both add state for something the existing marker already handles. If the marker simply stays unset after a failure, the next natural attempt is the retry. The toast also belongs inside the guard, so a failure stays quiet rather than claiming points that were not stored.

The share award has a second path. When a record for the day already exists, the else branch probably updates it rather than saving a new one, and that update's callback needs the same check. A share whose update fails should add no point and show no toast. I still need to look at that branch and the other else branches to confirm each one ignores its exception in the same way. Two questions stay open. If the detail saves but addToPaihang's own write fails, the two can still drift apart, and I am not addressing that here. Whether the seven-day figure on the ranking row stays consistent with the total is a separate check.

For the tests, I can use the file-backed Bmob replacement under the app's files directory. Turning bmob/JiFenDetail.json into a directory makes its saves and updates fail. A small helper can query JiFenPaiHang by kaixinUser to read the user's total, treating a missing row as 0.

The login test should log in while the table is broken and check two things: no "今天首次登录获得3积分" toast, and a total of 0. Then it deletes the directory, logs in again, and expects a single "每日登录 +3分" row and a total of 3. A second test should earn each kind once while broken and expect no toasts and a total of 0. It then repairs the table, repeats, and expects the six "+1分" rows and a total of 6. A third test should share once successfully, break the table, and share again. The toast count must stay at the first share's single toast, and the total must stay at 1. In the existing ranking test I also want to assert that getSeven equals getTotal for points all earned today.